The shared screen base class and its subclasses use member names that do not say what they do. The full-screen size fields, the call made when a key moves the selection, and the hook run when a screen becomes active need clearer names across every screen. Behaviour should not change.

Today the server selection screen's paint fills the whole screen using viewWidth and viewHeight. On the up and down keys it calls advanceTimer() before it moves selectedServer, which wraps around at both ends. Its onResume calls the base version and then reloads the server list through zing4u.restoreServerList(). From how these are used, the width and height are probably the full drawing area. advanceTimer is probably the feedback cue for a key move, since it runs on each one. onResume runs when a screen is entered, not only when it comes back. So I am renaming these inherited members to say what they mean, and the logic stays as it is.

The risk is that these names live in the base class. The rename has to happen there and in every subclass together, including the splash screen, the photo grid screen and the list model, and in callers such as the splash screen's call on itemScreen. In Java an override whose name was missed does not fail to compile. It just becomes a separate method the base never calls, so the server list would quietly stop reloading. A test should check that entering this screen still calls restoreServerList after the base entry logic, and that key presses still wrap selectedServer at both ends.